Error reports from ad impression registration still take their "ads" module tag from the SDK core status holder. We want the ads code to stop depending on that core class just to label critical errors. Failed registrations must still be reported under the ads module, and nothing else about how they are recorded or tracked should change.

AdRegistrar reports critical errors in two places, both through CriticalErrorManager.notifyError with SdkCore.Status.ADS. The first is the async callback, which only reports when the exception is a NorneRaUnhandledException, then marks the view URL as FAILURE and tracks an impression error. The second is the synchronous catch block, which reports any Throwable after marking the ad's view URL as FAILURE. The only reason this file imports SdkCore is that module tag. The ads-specific constant is moving to the ads debug/config side, so I am pointing both call sites at AdsDebugConfig.Modules.ADS and dropping the SdkCore import. ClickTracker gets the same treatment in this pass, but it uses ErrorReporting.Config.ADS.

I still need to check that these two constants probably resolve to the same module identifier and that notifyError accepts that type. If it doesn't, the build breaks or reports get routed to a different module. The exception filter, the FAILURE bookkeeping and the analytics calls stay as they are. A test should check three things: an unhandled async failure reaches notifyError tagged as the ads module; a handled NorneRaException does not reach it; and a synchronous throw both reports and leaves the registration in FAILURE.